When a slot's end offset is not past its start, the slot-reading code in the packed-array, index-list-node, reference-pair and index-entry classes throws a MinetraException built from the bare number 104. That number is repeated in many places with nothing saying what it means, which makes the code hard to read. It also makes it easy for one site to drift from the others. I want every one of these "empty slot" failures to use a named, shared error code that says the object is dead. Callers, and the class-name/page/slot message, should see no change in behaviour.

Every accessor in PackedArrayBase follows the same pattern. It reads the slot's start with Page.readUnsignedShort(data, offset) and its end with Page.readUnsignedShort(data, offset - 2). If end <= start, it throws new MinetraException(104, ...) with a message of getClass().getName() plus "(pageid, slot)". Only after that check does it look at the flag byte, where data[start] <= -127 means the object was forwarded. The same check appears in the top-level accessors and inside the loops that re-read a forwarded slot. It is copied the same way into IndexListNodeStore, ReferencePair, IndexEntry and probably more classes.

The problem is not that the logic is wrong. The meaning of 104 exists only in a few comments, such as "reported as error 104". An empty slot range means the object has been deleted or was never written, so the code really means "object dead". With a literal, nobody can search for that condition by meaning. It is also easy for a future copy of this block to pick up a different number by mistake. I will add a named constant, MinetraException.OBJECT_DEAD, and use it everywhere. Putting it on the exception class keeps it beside the other codes a caller might compare against.

I considered a broader fix: pull the whole check into a shared helper that tests and throws. Many of these classes sit on different hierarchies (PagedBlob, ListNode, IndexEntry), so one helper would need to be static and take the bounds and identity. That changes how each method is structured. What is needed here is a named code, not a refactor of control flow, so each throw site keeps its shape and only the first constructor argument changes. The message string stays exactly as it is, so logs and anything that parses the "(page, slot)" suffix behave as before.

The constant must equal 104. Any code that already compares the exception's code against that number, or any stored or logged value, must keep meaning the same thing. Before I finish, I should check whether somewhere else already compares against 104, and point it at the new name too. The forwarded-slot loops need the same replacement as the top-level checks. A missed one would leave the literal behind in exactly the path that is hardest to test. The boundary also stays as it is: end <= start, so a zero-length slot (end equal to start) still counts as dead.

This touches more than PackedArrayBase. IndexListNodeStore, ReferencePair, IndexEntry and the other classes with the same block all get the same replacement. The comments that mention "error 104" can stay for now, but they would read better if they named the dead-object condition. After the change, a project-wide search for the literal 104 in a MinetraException constructor should come back empty.

For tests, I want a check that MinetraException.OBJECT_DEAD equals 104, so the value cannot drift silently. I also want a test that builds a page where a slot's end equals its start and calls a PackedArrayBase accessor. It should assert that the thrown exception carries OBJECT_DEAD and a message containing the class name and "(pageid, slot)". If it is practical to set up, the same test should also cover a forwarded slot whose target is empty, to exercise the loop branch.